The whitelist job service reads its remote configuration values ("canEnableRxProbe", "syncInterval", "isDefault") using string literals typed inline, and the rest of the provisioner does the same for intent extras, preference keys and metric names. A typo or a rename on one side silently breaks lookups. Key names should be defined once in the shared constants and referenced from every place that uses them.

Right now ArcusWhitelistJobService pulls three fields out of configurationImpl.getAsJsonObject() by literal name. getBoolean("canEnableRxProbe") falls back to false on a JSONException. getString("syncInterval") is converted with Iso8601TimeConverter and falls back to DEFAULT_SYNC_INTERVAL_MS. getBoolean("isDefault") decides whether the configuration is the default one, and a missing or non-boolean value counts as fetched. Those names are a contract with the remote configuration, and the input attributes in ProvisionerModule describe the other side of it. Keeping them as scattered literals means nothing ties the reader to the schema. ArcusConstants already holds DEFAULT_SYNC_INTERVAL_MS and is shared, so grouping the output keys under an OutputAttribute section, next to an InputAttribute group for the attributes the module sends, keeps each direction easy to find.

This is a pure rename. The constants must hold exactly the current strings, or every read falls into the catch blocks and quietly uses the defaults. That failure would be hard to spot, since it only logs. The same sweep covers the receivers, MetricsRecorder and ProvisionerModule through WSSWifiConstants and MetricsConstants. A unit test should feed a JSON config with these keys, check that canEnableRxProbe, the sync interval and isDefault are parsed rather than defaulted, and assert the constants' string values directly.